The stream picker dialog's click handler no longer builds against the current model and helper classes. It still expects the episode class in the streams package, calls stream and settings accessors that have been renamed, uses a cast-session lookup and dialog-window helpers that are gone, and passes the media item's referer to playback. Sibling listeners have already moved to the current names. This handler should catch up so that picking a stream behaves as before: embed, bottom sheet, cast, bottom dialog or direct playback, each chosen from the same conditions.

This handler runs when the user picks an entry from the stream list. It takes the first season's first episode, looks up the stream at index `which`, and branches on it. One branch opens EmbedActivity with the URL. If the stream's type flag equals 1, it builds a BottomSheetDialog2, and when a settings value is non-null and `MediaCommonUtils.hasNoEntries` is false, it sets the static helper and baseUrl. Otherwise a connected cast session takes over, then stream mode 1 opens a bottom-anchored dialog, and the last fallback calls `sessionHolder.playStream`. Today it reaches all of this through names that no longer exist: `streams.Episode`, `getKind`, `getCastPolicy`, `CastSessions`, `DialogWindows`, `DialogSetup` and `getReferer`.

The cause is a model reshuffle that the other listeners have already followed. DialogActionClickListener now imports `episodes.Episode` and passes `mediaItem.getLink()` where it used `getReferer()`. StreamSourceClickListener now reads `getSupportedHosts() == 1` where it used another accessor, and `getSettings().getExtractorKey()` where it used a token getter. The parallels are close: the same "type equals 1 opens the bottom sheet" check, and the same "settings value non-null and config not empty" guard before the static fields are written. So I map `getKind` to `getSupportedHosts`, `getCastPolicy` to `getExtractorKey`, and `getReferer` to `getLink`, and move the Episode import to `episodes`. `streams.StreamLink` stays where it is.

For the helpers I use what exists now. The cast session comes from `com.applovin.exoplayer2.e.e.g_2.getCastSession(context)`, fully qualified, so I can drop the `CastSessions` import. The window setup becomes `m_2.c(0, i1_2.d(dialog1, 1, R.layout.dialog_bottom_stream, false))`, which keeps the same argument shape as the old `DialogWindows.newLayoutParams` and `DialogSetup.prepare` pair. Neither `m_2` nor `i1_2` is qualified and nothing new is imported for them, so I still need to check that they resolve from this file's package. The names are unclear. I keep them only because that is what the project offers now, and I don't add wrappers in this file.

I considered adding local adapter methods with the old names so the branch bodies would stay untouched. I'm not doing that, because the siblings call the current accessors directly and a second set of names would drift. The deep cast chain through `getSeasons().get(0).getEpisodes().get(0).getStreams().get(which)` stays as it is. It still assumes at least one season and one episode, and a `which` inside the stream list. I don't change those bounds here.

The things that need to stay put are the branch order and the comments. The embed check still comes first. A connected cast session still wins over `getStreamMode()`, and the later `else if` on the cast session stays the same. The static helper comment still holds: if the guard fails, the previous helper value stays. The one real change in meaning is the third argument to `playStream`. It was the referer and is now `getLink()`. That matches DialogActionClickListener, but I should confirm that `playStream` expects a link there and not a header value.

To test this, I would feed a media item with one season, one episode and a few streams, and check three things. A stream whose `getSupportedHosts()` is 1 opens the bottom sheet. The static helper is written only when `getExtractorKey()` is non-null and the config has entries. The direct fallback passes the stream URL along with `mediaItem.getLink()`. I would also add a case with a connected session to confirm casting still beats stream mode 1. Other files in this change also use these renames, so a full build matters as much as the unit check.